The rate-chat-operator bottom sheet still calls the chat view model's rating API by its old names. The view model now exposes clearer names for submitting a rating and for the observable rating state. The sheet must keep submitting ratings and reflecting state changes after that rename.

Today RateChatOperatorBottomSheet calls chatViewModel?.sendRating with the rating bar's currentRating, but only when the state is INITIAL. In other states it dismisses itself. In onViewCreated it observes chatViewModel?.ratingState with viewLifecycleOwner and passes each value to bindState. The support chat view model is being reworked with readable names throughout, such as WebimSession and Message instead of single-letter types, and renamed members such as chatAnalytics. Its rating entry points change to match. The sheet therefore has to call rateOperator and observe ratingStateLiveData, or it stops compiling.

I keep the behaviour the same. The INITIAL-versus-other branch and the view-lifecycle observer stay as they are, and only the member names change. It is worth checking that rateOperator still moves the state through LOADING and on to FINAL the way the button comment expects. A test should confirm that tapping in INITIAL calls rateOperator with the current rating, and that emitted states reach bindState.